On the member detail screen, switching tabs passes the previous tab's adapters back to the layout helper through setAdapters. They are never taken off, so the old tab's rows stay on screen or pile up under the new tab's content. Switching tabs should show only the selected tab's content.

When a tab is selected, TabSelectedAction sets activity.pageCount from the tab's position. It then calls layoutHelper.setAdapters with the current adapterItems, clears adapterItems, and switches on pageCount to build the new tab. The comment says the old adapters are "handed over". In practice, handing them over to setAdapters re-installs what is already showing instead of dropping it. The fix is to call layoutHelper.removeAdapters with the same list, and to reword the comment to match.

The ordering still matters. The removal has to happen before adapterItems.clear(), otherwise the list is empty and nothing gets removed. I keep that order. I should check that removeAdapters takes the same collection type that setAdapters does. I also need to check that the switch branches still add the new tab's adapters to the helper themselves. A test should switch tabs and assert that only the newly selected tab's rows are present, with none carried over from the previous tab.